The adapters no longer compile because the shared view holder type is now reached through the base recycler adapter's companion and is not picked up where it is used. Every adapter, SupportTypesAdapter included, needs to build again with its on-screen behaviour unchanged.

SupportTypesAdapter extends BaseRecyclerViewAdapter and binds ItemTagFilterBinding. The selected tag gets a 1.5f stroke on tvFilter and every other tag gets 0f. The adapter refers to BaseViewHolder by its simple name. That name now lives in BaseRecyclerViewAdapter's companion, so the simplest fix is an explicit import of BaseRecyclerViewAdapter.Companion.BaseViewHolder. Qualifying every use would also work, but it adds noise. The same import goes into the other adapters that use the holder, including the BaseSubFilterAdapter subclasses and ReviewsAdapter. Other adapters probably need it too.

While I'm in this file, I'm changing the setStrokeWidth calls to Kotlin property assignment on strokeWidth. That's a style change only, and the values and the selectedPosition check stay as they are. In ReviewsAdapter, model.rate now appears to be a whole number, so it needs toFloat() before it goes to ratingBar.rating, and its comment has to stop talking about fractional rates. A check should confirm that the project compiles, that the selected tag still shows the 1.5f stroke while the others show none, and that review ratings still display correctly.